Several screens and dialogs pass Android flags as bare numbers, such as setFlags(1024, 1024) for fullscreen. Readers have to look up what each number means, and comments are often needed to explain them. I want these replaced with the named framework constants, with no change in behaviour, so the code is easier to read and check.

In this BaseActivity, onContentViewReady checks shouldIgnoreCutout(). When it is true, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, but nothing in the code says so. The other BaseActivity's setFullScreen has the same literal, and similar numbers appear in other places: 8192 for secure, 8 for not-focusable, and the soft-input and IME action codes. I am replacing this one with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and adding the android.view.WindowManager import.

It would be possible to define local constants instead. I prefer the framework names, because they already carry the meaning and the values cannot drift. The constant resolves to the same int, so behaviour stays the same, including the ordering after requestWindowFeature. A test should confirm that when shouldIgnoreCutout returns true, the window ends up with FLAG_FULLSCREEN set and no title, exactly as before.